The view binding for MainActivity calls helpers with unclear names: `c_2.b`, `c_2.c`, `c_2.a` and a `b_2` listener whose callback is `a(View)`. These probably don't match the ButterKnife library the project builds against. The other binding classes in the app are being moved to the standard ButterKnife helpers. MainActivity's binding should use the same ones so the activity builds and binds like the rest, with center-icon clicks still debounced.

Today the constructor of `MainActivity_ViewBinding` does four things:
- It binds `flReplace` and `bnve` through `c_2.c`, which is a lookup plus a typed cast.
- It fetches `iv_center_icon` once through `c_2.b`.
- It casts that view to `ivCenter` through `c_2.a` and keeps it in `centerIconView`.
- It attaches an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()`.

The call shapes line up one-to-one with ButterKnife's public helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Sibling bindings such as SmallAmountActivity, SplashActivity and AboutUsActivity get the same mapping. So I replace names only and keep the structure. I don't re-derive the lookup logic, and I don't switch to plain `setOnClickListener`, because that would lose the debouncing.

What must stay the same:
- The description strings passed to each call, which feed the error messages.
- The single fetch of the view that serves both the field cast and the listener.

In SmallAmountActivity and SplashActivity the unbind override also moves from `a()` to `unbind()`. This class's unbind method is probably in the same state and needs the same rename to satisfy `Unbinder`, which is worth checking.

A test should inflate the activity and confirm that `flReplace`, `bnve` and `ivCenter` are non-null with the right types. It should also check that one tap on the center icon calls `onViewClicked` once. Finally, a layout missing `iv_center_icon` should fail at binding time, not at click time.